ObjectCloner has redundant casts that the compiler and IDE flag as unnecessary. Field.getAnnotation already returns the requested annotation type, and doClone's result is already assignable to T. These casts clutter the cloning code and produce warnings. Please remove them so the class compiles cleanly without redundant-cast noise, and keep cloning behavior exactly as it is.

In ObjectCloner, the selective and ignore-based copy loops read the annotations with field.getAnnotation(Clonable.class) and field.getAnnotation(CloneIgnore.class), and cloneField reads CloneObjectsInContainer the same way. Each result is cast to the annotation type. Because getAnnotation is generic and returns the type of the class literal passed in, these casts do nothing. The same goes for the (T) cast on doClone(obj, cloneMethod) in the clone path. That assumes doClone is declared generically to return T, which I still need to check. If it returns Object, dropping that cast would not compile. So either its signature is already generic or it becomes generic in the same effort.

I am taking the casts out rather than suppressing the warnings with annotations, since suppression hides the noise without removing it. Behavior does not change. The null checks on fieldClonable, ignore and newObjects stay as they are, and so does the call to ValueClonerFactory.INSTANCE.getCloner. No runtime edge cases appear, because the removed casts are compile-time only. Existing tests for cloning by Clonable, by CloneIgnore, with CloneObjectsInContainer, and through the clone method should pass unchanged. A compile with warnings enabled should show no redundant-cast warnings for this class.